The callback classes in the compose layer, StringCallback among them, are typed against opaque interfaces (rc.a_2, rc.k, rc.n_2) and return the unit marker ec.B_2.a. Because of this they cannot be passed straight to code that expects ordinary Kotlin function types. They also read HabitModel fields directly, which breaks once the model exposes its data only through getters. These callbacks should interoperate with standard Kotlin lambdas and the model's accessors, and their current behaviour must not change.

StringCallback is a zero-argument action holding onResult, a HabitModel value, and a kind. When kind is 0 or 1, invoke passes the habit's description to onResult, but only if that description is non-empty. For kind 2 and any other kind, it passes the whole habit. Every path returns ec.B_2.a. The class declares rc.a_2 as its interface and rc.k as the callback type. Those names say nothing about what they are, and callers written against Kotlin's own function types cannot use the class without a shim. I'm moving it to kotlin.jvm.functions.Function0 for the class and Function1 for onResult, and returning Unit.INSTANCE. Adding adapters around the old interfaces would keep two parallel vocabularies alive, so I'd rather not do that.

In the same pass, description access changes to getDescription(), since HabitModel is probably becoming a Kotlin class with properties. The checks stay as they are: a length of zero still skips the callback for kinds 0 and 1. I'm keeping both constructors with their differing argument order, because existing call sites may use either one.

The same rewrite applies to the sibling actions. IndexClickAction, ToggleAction (which moves to Function2 and isCompleted()), UnitAction, NoOpAction, ActionWrapper, EmptyLambda, and the consent AsyncTask family, where CallbackAction becomes Function0. Any remaining callers that build these with the old types still need checking. A test should cover four cases: kinds 0 and 1 pass the description when it is non-empty; they skip the callback when it is empty; other kinds pass the HabitModel itself; and invoke returns Unit.INSTANCE.